The room screen tells the listener what is playing with only a single line of text ("Now playing: title · artist" or "Nothing playing"), followed by the queue. There is no way to see how far into the track playback is, to jump to another point, to reach the transport controls or lyrics, or to change the volume without leaving the room. The screen should gain a proper now-playing card under that line with the track, a draggable seek bar with elapsed and total time, transport controls and a lyrics toggle, plus a volume slider that adjusts the device's music volume.

RoomScreen currently remembers the search query and the added-track set, reads the focus manager, and wires up snackbar effects for the room's messages. After the room header it prints one text line for the current track and then goes straight into "Queue (n)" and the track rows. NowPlayingContent already exists and already takes a seek draft, a seek time and a lyrics flag. RoomScreenKt is gaining SeekSlider and VolumeSlider, so what is missing is the state in RoomScreen and the call sites.

I need three more remembered values: a boolean for whether the user is dragging the seek bar (starting false), a float for the dragged fraction, and a boolean for whether lyrics are shown. The total length comes from ui.localPlayerDurationMs when it is positive, and otherwise from the current track's durationMs, or 0. While the user drags, both the slider fraction and the elapsed time follow the dragged value, so the thumb does not snap back to the player position mid-gesture. Otherwise the fraction is localPlayerPositionMs divided by the duration. When the duration is 0 the fraction is 0, to avoid dividing by zero. The lyrics toggle is a remembered FlagToggleAction on lyricsShown, so the instance stays the same across recompositions. NowPlayingContent is placed inside a rounded surface using the theme's surface and border colours, so it reads as a card rather than more loose text.

For volume, the obvious target is the system music stream through AudioManager, not a per-player gain, because that is what hardware keys change too. I read the stream maximum and clamp it to at least 1, so the initial fraction and the later rounding never divide by or multiply against zero. The starting value is the current stream volume over that maximum. The change handler updates the remembered fraction and calls setStreamVolume with Math.round(f * maxVolume) and no flags, so no system volume panel appears. VolumeSlider also wants start and end callbacks, but nothing needs to happen there. I pass one remembered no-op for both rather than creating new lambdas on every pass. The slider is always enabled and visible. The volume state is only seeded when first remembered, so a change made from outside the app while the screen is up still needs a look.

Elsewhere, the one-value callback class gets a kind that stores the dragged seek fraction. A two-value class gets a kind that marks seeking as started and records the fraction. NowPlayingContent's references to its helper classes are being updated alongside this.

Tests should pin down the fraction and elapsed time in three cases: while dragging, while playing with a known duration, and with duration 0 falling back to 0. They should check that a local player duration takes precedence over the track's durationMs. They should check that a maximum of 0 is treated as 1, and that a slider value maps to the rounded stream index.